On the subscription stage screen, tapping the month, week or day period option updates the selection but does not reload the preview. The preview also stays stale when the saved subscription info arrives and sets its cycle. The preview should refresh whenever the period changes, so it always matches the selected cycle.

Today the period taps call setPeriod with just the code (2 for month, 1 for week, 0 for day). The comment above them says setPeriod defaults to refresh = false, so these taps never trigger a reload. The count taps right above already pass true, for example setCount(3, true), so the period taps are the odd ones out. I'll pass true on each period tap and fix the comment so it says the taps now ask for the reload.

The subscribeInfo observer also calls setPeriod with ob.taskCycle ?: 1 and no flag, so it never refreshes either. I'll pass true there so the preview is built from the loaded cycle. In the same observer I'll make setCount explicitly false. That leaves one reload per subscribeInfo emission, driven by the period call, rather than a possible second reload from the count. I still need to check what setCount's default is and how its refresh fires. A test should check that each period tap causes exactly one preview reload, and that one subscribeInfo emission causes exactly one reload, using taskCycle or the fallback of 1.